The location provider no longer compiles against the current SDK utilities and location data model. The helpers for the device and Android version names have moved. The location record now names its timestamp differently and expects a browser field. The provider needs to build again and keep reporting each location fix correctly.

MetaMapLocationProvider builds a MetaMapLocationData from each Location fix. It sets latitude, longitude and accuracy, plus device and version from the top-level getDeviceName and getAndroidVersionName, and the fix time from timestamp. The helpers now live on LocationExtensions, so the imports have to point there. The data class's fields also changed: the time is now called locationUpdateTime, and there is a browser field with no default, so construction fails until both are handled. I pass browser as null, because a native Android fix has no browser context. I keep the named arguments so that reordering the fields in the class cannot silently swap values.

Nothing else in the callback changes. The same timestamp value is passed along, only under its new name. A test should check that a delivered Location produces data whose latitude, longitude, accuracy and locationUpdateTime match the fix, with browser left null. Other places that build MetaMapLocationData or import the old helpers probably need the same update, and that still needs a look.